The network-configuration screens (auto AP config and wired net config) still type their pull-to-refresh frame as the external `in.srain.cube.views.ptr.PtrFrameLayout`. The project's own pull-to-refresh layout, `ptr.PtrRefreshFrameLayout`, should be the type their bindings expose and cast to. Without that, the bindings no longer match what the layouts declare, and callers cannot use the project widget through `mPtrFrame`.

The impl constructor currently casts bindings[2] to PtrFrameLayout and hands it to the FragmentAutoApConfigBinding super constructor. That constructor's parameter and the `mPtrFrame` field are being retyped to PtrRefreshFrameLayout. Once that happens, the old cast no longer compiles. If the layout XML now declares the project widget, the old cast would also probably fail at runtime, unless the new class happens to extend the old one. That relationship still needs a look. The straightforward fix is to change the import and the cast to PtrRefreshFrameLayout. Slot order stays as it is: apRv at 3, ctvTitle at 1, frame at 2, tvNoDevice at 4.

The same retyping has to happen in ActivityWiredNetConfigBinding and its impl, and the layout XML should declare the new class. Code that calls PtrFrameLayout-specific APIs on `mPtrFrame` still needs checking. A test should inflate each layout, check that `mPtrFrame` is a PtrRefreshFrameLayout, and confirm that binding raises no ClassCastException.